Registry catalog entries are converted into Catalog and Authentication records using old field names that no longer match those models. The conversions need to fill the current fields so the project builds. The authentication's media type should be kept, not thrown away.

Today RegistryCatalog builds an Authentication from catalogID, url, title and an empty credentials string. It builds a Catalog from title, url, type and url2, with permissions set to DELETE. Both models have probably been reshaped elsewhere. Authentication now appears to take catalog_id, identifier, title and type. Catalog now appears to take name, href, type and source. Other callers are being updated to the same vocabulary; for example, OPDSUtilities already reads catalog.href. So I map the fields onto the new names one for one rather than adding shims for the old ones. For authentication, the link href becomes the identifier. The link's media type is kept in type, and a missing type becomes an empty string, the same fallback Catalog already uses.

The null path stays the same: with no authentication link I still return null. The self link's href, if there is one, now goes to source, so I update the comment to say that. Other places that still construct or read these models with the old names need a look. A test should check three things. A missing link type gives "" in both records. A missing authentication link gives null. The self href ends up in source.